The click listener on the time-off (flash sale) card no longer compiles, because the view's seckill field is now spelled differently from what the listener reads. The listener should build again and keep doing what it does today. Every click records the "超值秒杀" tracking event with the item's position and name, falling back to rank 0 and an empty name when data is missing. A click opens the product detail page only when a seckill item exists.

Today onClick reads timeOffView.secKill in four places. It reads it to compute the rank, and a null object or null position gives 0. It reads it for the tag name, with an empty string when null. It reads it for the navigation guard, and for the spuId passed to MallDetailActivity.Companion.startActivity. The view's field is now seckill with a lowercase k, so every one of these reads is a compile error. This matches a wider cleanup where other call sites are being brought in line with the current names and types, such as Int-to-Float conversions for dip2px and the adapter import paths. The fix is simply to point each access at seckill and keep all the logic unchanged. I don't want to add a getter or rename the field back, because other code probably already uses the new name.

The edge cases stay as they are. A null seckill or a null position must not throw on unboxing. Tracking still fires on every click, and navigation still requires a FragmentActivity context, a non-null seckill, and a click that is not a fast double click. It is worth checking whether other readers of the old field name remain elsewhere. A test should pin rank 0 and an empty tag name for a null seckill. It should also check that no navigation happens in that case and that the spuId is passed through when the item exists.